The password-change screen uses cryptic calls like `a(toolbar)` and `f().a(true)`, a `target`/`extras` launcher, and an `onTextCleared` callback. None of these match the readable APIs the rest of the app is moving to. The screen should set up its toolbar with a working back arrow, react when a field is cleared, and send expired sessions to login, all through those APIs, so it keeps building and stays readable.

Right now `initViews` in ModifyPwdActivity sets the toolbar title and then calls `a(toolbar)` and `f().a(true)`. Those stand for setting the support action bar and turning on the home-as-up arrow, but the names say nothing. The text-field listener overrides `onTextCleared`. On a 403/1106 response, the code puts the last tracked activity's class name under "startActivity". It then opens LoginActivity with `ActivityManager.newBuilder().target(...).extras(...)`. The sibling screens (PasswordActivity, MoreActivity, AboutActivity, ResetPasswordActivity) are switching to `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and `setTargetClass`/`setExtras` on the builder. So this file has to follow, or it stops compiling against the renamed builder and widget listener.

I'll rename the calls in place and leave the logic alone. The title text, presenter creation and the "startActivity" bundle contents stay exactly as they are. I'm not adding an adapter that keeps the old names, because the other screens drop them outright. The clear-listener's new name, `onClear`, needs a look against the widget's interface before I rely on it. A test should check three things: the up arrow is shown, an expired-session code launches LoginActivity with "startActivity" set to the last activity's class name, and nothing else happens.